Typeface calls across the app pick fonts by bare numbers passed to TypefaceManager.getTypeface, so nobody can tell which weight "4" or "7" means without looking it up. Callers should name the HP typeface they want, making styling readable and harder to get wrong.

In SupplyItemDetailsActivity, when the model is edited, the in-stock quantity spannable gets a c62 colour span and a CustomTypefaceSpan built from TypefaceManager.getTypeface(context, 4), covering the whole boxes-and-units string. The comment calls it a different typeface. Only from other call sites, such as the JobsAdapter comment about bolding "5", can I work out that 4 is bold. The same magic numbers show up in several adapters and activities: 4 for bold, 9 for regular, 7 for light.

I'll have callers pass named values from a TypefaceManager.HPTypeface type (HP_BOLD, HP_REGULAR, HP_LIGHT) rather than add per-weight helper methods. That keeps one lookup path and makes each call site say what it means. Here the value becomes HP_BOLD. Every other numeric caller has to change in the same pass, and any remaining ones still need a search. Nothing visual should change. A test should check that each named value resolves to the same Typeface the old number did, so bold stays bold.